When the XMT-O file that wmf2xmto writes is fed to xmto2xmta, the point lists keep the XMT-O semicolon separators. XMT-A expects plain space-separated coordinates. The conversion chain should produce valid point attributes, and a round-trip test should guard it.

Today PointSetElement.setAttribute and PolygonEffect.setAttribute store the attribute value exactly as it is read. A point list that wmf2xmto writes with semicolons between coordinate pairs therefore reaches the XMT-A Coordinate2D point attribute unchanged. In setAttribute I will replace each semicolon, together with any whitespace around it, by a single space. That normalises the value once, where it enters, so the later writing code does not have to care about it. I still need to check whether other element classes accept point-like attributes and need the same treatment.

The test runs wmf2xmto on the sample drawing and then xmto2xmta with -o. It expects a WARNING exit status and checks several things in the result: the IndexedLineSet2D coordinates come out as a space-separated list, there are three Rectangle elements, the Text string is quoted, and the ImageTexture url starts with od://. Together these pin the end-to-end behaviour of the chain.